Sharing the app by SMS means opening the "选择联系人" (choose contacts) screen, and that screen should open reliably and list the address-book contacts. Its empty-data placeholder is bound as a text widget, so it breaks whenever the layout's placeholder is any other kind of view.

In `onCreate`, `ChooseContacts` looks up `R.id.no_Data` and casts it to `TextView`, storing it in `mno_Data`. If the layout's `no_Data` element is anything other than a `TextView`, for example a layout or an image, that cast throws and the activity dies before it can show any contacts. I still need to check the layout to see what `no_Data` actually is. The screen probably only shows or hides this placeholder, so it needs nothing text-specific. I'll declare `mno_Data` as a plain `View` and drop the cast. I could force the layout to use a `TextView` instead, but that ties the Java code to one widget for no reason. Before I settle on this, I have to check that nothing calls `setText` or other `TextView`-only methods on `mno_Data`.

For the test, the SMS-share case should start `ChooseContacts` with a stubbed contacts provider. `ShareTest.Contacts` holds two contacts, each with one phone number, one formatted with spaces. The test should pin down that `setup()` completes without a cast failure and that the contacts reach the `ListView`.